The CAD create-content implementation is hard to read because its names don't match what the values are. The getListofTypes override calls its first parameter argPolicyName, but it receives and remaps a type name (assembly or component to VPMReference, drawing to Drawing). It calls its boolean isMajorVersion, though the value is only passed through to the superclass. In the create method, the returned JSON object is called result2 when there is no first result. Rename these so a reader can trust them, with no change in behaviour.

Today getListofTypes in this adapter takes a String named argPolicyName and a boolean named isMajorVersion. The String is compared against TYPENAME_ASSEMBLY, TYPENAME_COMPONENT and TYPENAME_DRAWING. It is rewritten to "VPMReference" or "Drawing" and then handed to super.getListofTypes together with the boolean. Nothing in this method treats the String as a policy or the boolean as a version flag. The String is plainly a type name, and the boolean is forwarded untouched, probably telling the base class whether to return subtypes. The names mislead anyone who reads or overrides this method. They suggest policy semantics that aren't there.

I'll rename the parameters to type and returnSubTypes, which describes what they carry. I could leave the signature alone and only add a comment. But the wrong names would still show up in every reassignment inside the body, and Java parameter names aren't part of the binary signature. Overriding and callers are therefore unaffected. I should still check the base class declaration in ENONewApplicationAdapter to confirm the boolean really means subtype inclusion. If it means something else, I'd pick a name that matches it.

In the create path, result2 holds the JsonObject returned by either powerByImpl.createNew or irpcImpl.createNew. Which one runs depends on whether templateName is non-empty and not in V6TemplateNames. The variable is then checked for "physicalid". It is passed to moveToState when inWorkOption is set and to lockObject when lockAtCreation is set, and finally returned. There is no other result variable in that scope that forces the suffix, so I'll rename it to result throughout. Before settling on that name, I need to confirm nothing else in the enclosing method already declares a result that would shadow or collide with it.

Edge cases are nil beyond making sure every occurrence is renamed consistently. That covers the reassignments of the type parameter before the super call, and all eight occurrences of the JSON variable, including the moveToState and lockObject calls whose catch paths throw CHANGE_MATURITY_FAILED and LOCK_FAILED. No other file needs to change. A test would check that the mapping still holds: assembly and component type names yield VPMReference lookups, drawing yields Drawing, and other values pass through unchanged with the boolean forwarded as given. It would also check that creation still returns the createNew result and skips locking and maturity changes when physicalid is absent.